Each screen builds its request address from a hard-coded full URL, and the hosts don't even agree across activities. Switching servers, for example between test and production, means editing many files by hand. We want every request to take its server address from one shared place.

Right now MyAddressActivity.postData reads sessionid and user_id from AppsLocalConfig. It then posts to a full address literal ending in userAddress_getMyAddressListByApp.action. The same pattern repeats across the other activities: BannerDetail, Help, ConnectUs, AgreeActivity and others each carry their own absolute URL. The hosts differ between files, and one uses https while the rest use http. So the app is probably talking to inconsistent servers, and pointing it at a different backend is error-prone.

I'll route this through the shared Constans class in the ipconfig package. The URL becomes Constans.baseUrl joined with an endpoint-path constant for my receiver addresses. I could inline the path next to the base URL, as the WeChat notify URL does. Keeping named path constants makes the endpoint list easy to audit instead. The concatenation needs baseUrl to end with a separator and the path to have no leading slash, which I still need to check in Constans. Every other activity's literal has to move the same way. A test should assert that the composed address equals baseUrl plus the expected action path, and that the posted params are unchanged.